HXLog's category loggers are moving from property-style access to call-style access across the curve modules. The multiple-subs, draw-line and indicator loggers are already being switched. The zone-stat container view still reads `HXLog.zonestatLogger` as a property everywhere it logs, so it falls out of step with the rest of the project. It needs to use the zone-stat logger the same way every other caller does. Every message, tag, level and argument should stay exactly as it is, and the drag, long-press and zone-positioning behaviour must not change.

Right now this view reaches its logger as a property in every diagnostic path. That covers `canMoveCurveTool`'s four judge steps, `processLongPress`, `initCurveToolDataPos`, and `updateCursorTime`. It also covers the long trace in the base-time update that reports the left and right indices, begin and end totals and screen data count. The rest are `moveCurveTool`'s out-of-bounds clamps, `initZoneStatParams`, `updateDragStatus`, the drag handlers, the axis helpers, the draw path, event dispatch and `contain`. Almost all of these calls are `d`. One is a `w` call, which fires when a kline position is judged invalid and logs the origin position and the clamped count.

The need comes from HXLog itself. Other callers are moving from `multipleSubsLogger`, `drawLineLogger` and `indicatorLogger` as properties to invoking them as functions. `zonestatLogger` is probably changing the same way. If so, the property-style reads here stop matching its declaration and need updating together. A related call-site update, `isRemoteTech` becoming `isRemoteTech()`, appears in the indicator list service. That suggests a broader property-to-function shift that I should keep in mind, though it does not touch this view.

I could keep the existing call sites untouched with a shim, for example a private `val` in this class that reads the logger once. I don't want that. If HXLog now hands the logger out through a call, it probably wants that call made at the point of use. Caching it in a field would quietly freeze whatever instance existed when the view was built. A shim would also make this file look different from every other caller. So I'll call `HXLog.zonestatLogger()` directly at each site. The call sites themselves stay the same: same level, same `logTag`, same format string with its `{}` placeholders, same arguments in the same order.

This is a mechanical edit, but there are a few things to watch. Several calls span multiple lines with the tag and message on following lines. Only the receiver expression changes, so the argument lists must stay intact. Some arguments are computed eagerly: `zoneStatHeadInfo.toString()` in the head-info notification, and `timeItemList[0].toString()`, which is guarded by the size check. Those are evaluated before the call either way, so nothing changes there. The `w` call must stay a warning and must not be normalised to `d`. A few messages have typos or stale names, such as "doDragLeft" logged from the right-drag failure branch and "aixs". I'll leave them alone, because changing log text is out of scope and someone may be grepping for it.

Beyond this file, every other place that reads `zonestatLogger` as a property needs the same treatment. The other logger categories are already being moved in the draw-line, multiple-subs and indicator code. I still need to search the rest of the project for any stragglers, since they would break the same way.

For verification, the main thing to pin down is that behaviour is identical. A test around `canMoveCurveTool` should cover its four branches: right past end, left before begin, span exceeded, and the in-range case. It should assert the same boolean results as before. Tests of `moveCurveTool` clamping should confirm that `endIndex` is capped at `validDataTotalCount - 1` and that `startIndex` stops at 0. If the logger can be captured, a check that the zone-stat logger still receives the same tag and formatted messages would lock in that the output is unchanged.